The services and screens that talk to the server each import their API constants from a different package and use a different name for the result-code key. Consolidate them onto one shared constants class and one key name. That way the value a service writes into its reply Bundle is the same one the receiving side reads.

UpdateDeviceIDIntentService imports ApiConstants from common and reads the server's result with jsonObject.getInt(ApiConstants.KEY_RESULT_CODE). On success it puts errorCode into the result Bundle under that same key. Other classes are inconsistent with it. GetDeviceIDIntentService and LocationService use RESULT_CODE_KEY from api, and DisasterWebViewFragment reads RESPONSE_CODE from p6. If those names hold different strings, a writer and its reader would miss each other and fall back to -1 or 0. Aliasing the old names is an option, but it would keep the confusion alive. I'd rather have every caller move to app.api.ApiConstants and its KEY_RESULT.

In this file I change only the import and the two key references. The JSON parsing stays as it is, and so does the rule that the code is attached only when resultCode is 0, which leaves an empty Bundle on failure. The other senders and receivers, LocationService and the web view fragment included, change with it, and any remaining users of the old classes still need a look. A test should check that a JSON reply parsed under KEY_RESULT arrives at the receiver under that same key.